In the basket list, a row that once showed an item without pictures, or a non-product item such as a service, keeps its image card hidden and its quantity stepper invisible when the list reuses it for a real product. Products then show up in the basket with no picture and no way to change their quantity. Every product row should show its picture and its stepper, however the row was used before.

The bind method in ProductsHolder only ever hides things. When product.media is null or empty it sets productImageCardView to GONE. When the item is not a product it sets productStepperView to INVISIBLE. Nothing sets either view back to visible. RecyclerView reuses holders, so once a row has shown a service or a product without media, those hidden states stay with it. A later product bound into that row loads its image into a card nobody can see, and it has no stepper. The fix is to set visibility on both branches every time the row is bound. The media branch sets the card to VISIBLE before calling NetworkManager.loadImageForProductWithSize with the first media entry at size 160. The stepper gets INVISIBLE or VISIBLE based on isProduct(). I prefer this to resetting views in onViewRecycled, because the bind method then fully decides the row's state and stays self-contained.

Non-product rows still use INVISIBLE for the stepper, so they keep their space. The card still uses GONE.

A test should put a picture-less service and then a product with media in the basket, remove the service, and add another product. It should then check that every remaining row has a VISIBLE image card and a VISIBLE stepper.